When you tap a park on the map, the popup listing its cars shows placeholder "--" values for the busy-hour price, range (续航) and battery charge. That data is only loaded on the rent screen. The popup should hide these unfilled fields so people don't see meaningless dashes.

In MainMapView, each car page of the park popup is inflated and filled with the seat count, gearbox and power type from c_item. The popup already hides tv_askBusyRentCost, because the hourly price table is fetched on the rent screen. Three more fields are still visible with nothing written into them: tv_showBusyRentCost, tv_xuhang and tv_showElectricity. They probably fall back to the layout's "--" placeholder. I could fetch price, status and charge per car here instead. That would mean extra requests for every car in every park the person taps, and the same work the rent screen already does. It is simpler to set these three views to GONE alongside the existing one, and to widen the comment to name range and charge too.

The rent screen keeps filling these fields itself, and the new RentalBookTest swipe test checks that the second car's price and range still arrive there. For the popup, the StartTest addition taps a park that has cars, waits for Popwindow to show, and asserts the popup's text contains no "--".